Today, choices saved through SharedPreferencesUtils live in the same preferences file as the login data in AppConfig. When a user logs out and that file is cleared, these choices vanish with the session. They should survive a logout so the next person on the device, or the same person logging back in, finds them still set. Reading and writing by key should work as before.

Right now setParam and getParam in SharedPreferencesUtils hand every call to AppConfig.getInstance(). They pick putBoolean, putInt or putString by the value's type, and the getters are chosen by the default's type. So every preference saved through this helper lands in AppConfig's one file. Logout clears that file, probably so no session data is left behind, such as the previous user's unfinished order that the map should stop showing. As a side effect it also wipes these settings. I could have logout skip certain keys, but then AppConfig's clearing would need to know every key this helper uses, and that list breaks easily. It is cleaner to give the helper its own file, "share_data", opened with context.getSharedPreferences in MODE_PRIVATE. The context argument both methods already take, which AppConfig never needed, now has a use.

Each setParam builds an editor and calls apply, so writes stay asynchronous, much like AppConfig's puts probably are. Values that were already stored in AppConfig's file are not carried over, so a user who upgrades loses them once. Any code that reads the same keys straight from AppConfig still needs a look. A test should log out, then check that a value saved through setParam can still be read back through getParam while the session keys are gone.